The widget preset update adapter still depends on a project-specific JSON serializer and on a type-converter method with an unclear one-letter name `m`. Writing a widget's frequency and its font shadow back to the preset table should use the standard Gson library and a descriptively named converter method. Stored values must stay readable by the rest of the app.

When WidgetPresetUpdater binds a WidgetConfig for an update, it turns `frequency` into a string through `widgetTypeConverter.m(...)`. It writes `shadow` as JSON through `new JsonSerializer().toJson(ShadowLayer.class, shadowLayer)`, imported from `app.json`. In both cases a null result binds SQL NULL, and a null shadow never reaches the serializer. Serialization is moving to Gson, and the converter method now has a readable name, `widgetTypeToString`. So this adapter should call `new Gson().toJson(shadowLayer, ShadowLayer.class)`, with the value first and the type second, which is the reverse of the old argument order. It should call the renamed converter method as well.

I could route the shadow write through a shared JSON writer instead. Constructing Gson directly is simpler, though, and probably matches how the insert adapter for `mw_widget_preset` handles this column. The null checks stay as they are. I still need to check that `widgetTypeConverter` really exposes `widgetTypeToString` and that it returns the same strings as before. A test should round-trip a preset through an update, checking the `font_shadow` JSON and the widget-type column, and also check that a null shadow or null type leaves NULL in the row.